The hand-written binding classes no longer match the field names their generated base bindings declare, so they fail to build. The notification binding must store and read its view model through the field its base class actually declares, and keep rebinding as before.

Right now setViewModel in NotificationBinding writes the incoming GlobalNotificationViewModel into mViewModel, sets dirty bit 0x4 under the lock, and executeBindings copies mViewModel into a local before applying the 0x1e mask to noDataText. The sibling bindings are moving the other way, from viewModel or item to mViewModel, mItem and so on, so the naming is probably set per base class. GlobalNotificationFragmentBinding probably declares viewModel, and that is the only reason the mViewModel references stop compiling. I will rename the field at both sites and change nothing else: the dirty bit, the lock and the mask stay as they are.

One edge case needs care. The local in executeBindings has the same name as the field. A bare viewModel on the right-hand side of its own declaration refers to the uninitialised local, not the field. That read has to be checked so it really reaches the inherited field, for example by qualifying it with this, as the other bindings do.

A test should check three things. Calling setViewModel and then executing the pending bindings updates noDataText from the new model. A null model leaves the defaults in place. A change that sets only bit 0x1, from the recycler include, does not touch noDataText.